When a user crops and uploads a new avatar from the profile screen, the caller asks for a particular JPEG quality (30 for avatars), but the image compressor ignores it. It always starts at full quality and keeps whatever first fits under the 100 KB ceiling. Small images therefore go up far larger and sharper than intended, and the quality argument has no effect. The compressor should start from the quality the caller passes and lower it only if the result is still over 100 KB. That would make avatar uploads lighter and behave the way callers expect.

Today the compressor, `ImageCompressor`, hard-codes `nbsTmpQuality = 100` before the first `bitmap.compress(JPEG, ...)`. It then loops only while the output is over 100 KB (`length / 1024 > 100`). The `quality` value the caller passes probably still lives in scope but never reaches the first compress. So any picture that fits under 100 KB at quality 100 is stored at 100. The avatar path asks for 30 and gets a much bigger file. The cause is simply that the starting quality ignores the parameter. Starting from `quality` keeps the 100 KB loop as a fallback cap, which is the behaviour I want: honour the request, and shrink further only if the result is still too big.

I could instead drop the size loop or clamp after it, but that changes the meaning for other callers. Seeding the loop with the caller's value is the smallest fix. An edge case is a caller passing a very low quality. The loop then starts low, and how it steps down from there still needs a look for other callers.

For the test I need a picture whose size really depends on quality. A plain bitmap compresses to almost nothing at any quality. So I fill a 64×64 bitmap with seeded random pixels and save it as a PNG to feed the crop result. I also compress it myself to JPEG at 30 to get the expected byte count. After `onActivityResult` with `Crop.REQUEST_CROP`, I wait until the user's head image URL changes. Then I read the stored file and assert its length equals the quality-30 size. I'll pull the reflective crop-result call into a shared `cropped(info, picture)` helper so the existing test and this one both use it.